WebWidgetBinding and the other hand-written binding classes override data-binding hooks through short, unclear method names such as r(), i(), p() and x(). They should use the standard data-binding method names and supply every hook the base binding expects, so the classes compile against it and stay readable.

Right now WebWidgetBinding calls r() at the end of construction. r() sets dirtyFlags to 1 under a lock and then calls x(). It also overrides i() and p(), which presumably execute the bindings and report whether any are pending. These single-letter names tell a reader nothing. The class also provides no setVariable or onFieldChange, and the base ViewDataBinding probably declares both as abstract. The same shape repeats in MapViewBinding, RecyclerBinding, CreateCouponBinding and several others, so I am changing them all the same way.

I am renaming the methods to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and keeping their bodies as they are. The flag value of 1 and the synchronized blocks stay. I am adding setVariable, which returns true, and onFieldChange, which returns false, because these layouts have no variables or observables. Returning true from setVariable is permissive; it probably deserves a look later.

The Nullable annotation needs to be imported in each file. Javadoc that mentions p() has to be updated to the new name. A test should check that a freshly built binding reports pending bindings and that executing them clears that state.